BrowserPackageTask keeps a byte `kind` field that is set in the constructor but apparently never read for anything except passing along when the task is recreated. I want this unused state dropped so the class carries only what it actually uses. The constructor's signature should stay as it is for now.

Right now BrowserPackageTask stores `packageName`, `first`, and a `kind` byte. The only use of `kind` I can find in this class is in `create`, where it gets copied into the new task. It looks like dead state, so I'm removing the field and its assignment. In `create` I'll pass a literal `(byte) 0` to the constructor instead. I'm keeping the three-argument constructor, not trimming it, because other callers probably still pass a kind value. Changing the signature would ripple out to them, so that cleanup belongs in its own change.

Before removing it I still need to search the rest of the project for any reads of `BrowserPackageTask.kind`. If something reads it, the field can't go. A test should check two things: `create` still returns a task with the same `packageName` and with `first` set to the given value, and invoking the task behaves exactly as it did before.